The mine "base info" bean, like the other picker beans, implements its picker interface through an opaque single-letter import (`g.e.b.a`). Nobody can tell what it is. It should implement the picker library's `IPickerViewData` interface by its real name, with the wheel text unchanged.

Today `MineBaseInfoBean` extends `BaseBean` (aliased as `b`) and also implements an interface imported as `g.e.b.a`. Its `getPickerViewText` override shows that the interface is the picker-view data contract. The same bare `a` appears on `SingleWheelBean` in both packages, on `Region` and on `Profession`. I'm switching all of them together to `com.contrarywind.interfaces.IPickerViewData`, so every picker bean names the same real type. A plain swap beats keeping a local alias, because an alias would keep the meaning hidden.

The constructor parameters and their defaults stay as they are. The override already matches the interface method, and the picker text stays the title alone; `infoValue` and `refuseDes` are never shown. Any other file that still imports `g.e.b.a` probably needs the same swap and is worth a search. A test should put a `MineBaseInfoBean` into the picker and check that its wheel text equals `baseInfoTitle`.